The window insets wrapper type is still called `aaq`. Every view and listener that handles insets imports and declares it under that unreadable name. It should carry a name that says what it is, so the inset-handling views and listeners read clearly and are easier to maintain.

Right now HeightMultiplierView's onApplyWindowInsets wraps the platform WindowInsets with `aaq.toWindowInsetsCompat`. It passes the result through `insetsDispatcher.a` and unwraps it with `toWindowInsets()`. If the top inset moved, it then resets its top padding. The name `aaq` says nothing about the type. It is used this way in the other inset containers, in ViewHelper.dispatchApplyWindowInsets, in the WindowInsetsDispatcher switch and in the listener interfaces. Its role as a compat wrapper around WindowInsets is clear from how it is used, so I am giving it the name WindowInsetsCompat.

This is a pure rename. Behaviour stays the same, and only the import and the call site in this view change. The class itself, every signature that returns or takes it (the `a` overrides, WindowInsetsListener, the public `insets` fields), and any other file that still refers to `aaq` must change together. Otherwise the build breaks, so I should search the whole project for leftovers. A test of the padding update when topInset changes should pass unchanged.